The CartOverlayFragment view binding's unbind() does nothing, so the fragment keeps references to its views after they are destroyed, which can leak views. Unbinding should release the bound views and be harmless if called twice, as other ButterKnife bindings do.

Right now the CartOverlayFragment_ViewBinding constructor assigns viewCartButton, tvNumItems and tvTotal on the fragment from the source view, but it keeps no reference to the fragment. So unbind(), marked @CallSuper, has nothing to work with and is empty. Once the fragment's view is torn down, those fields still point at the old views and, through them, the old hierarchy and context. That is the leak.

I'll follow the usual ButterKnife pattern. The binding keeps the target in a field set in the constructor. unbind() copies it to a local, returns early if it is null, clears the field, then sets the three bound view fields to null. Clearing the stored target first makes a second unbind() return early, a no-op, instead of clearing the fields again. I don't need any change in the fragment itself, though its unbinder should probably still be called from onDestroyView; I'll check that. A test should bind, unbind, and check that all three fields are null, then call unbind() again and check that it does not throw.